Two helper functions break Kotlin naming conventions. `StartSipAndAuth` starts with a capital, like a class, and `Analytics.AFupdateServerUninstallToken` has an odd vendor prefix. I want both to follow lowerCamelCase so call sites read consistently and linters stop flagging them. Behaviour stays unchanged.

The top-level function in instruments.linphone starts the SIP stack and optionally re-enables registration through SipLinphoneManager. It is named StartSipAndAuth, so at every call site it looks like a constructor. The Analytics wrapper around AppsFlyerLib's updateServerUninstallToken is called AFupdateServerUninstallToken, which mixes a vendor abbreviation into the verb. I plan to rename them to startSipAndAuth and updateAppsFlyerUninstallToken. Keeping the AppsFlyer name in the new method still makes clear which SDK gets the token. Adding deprecated aliases would be overkill for internal helpers, so a straight rename is enough.

Every caller has to move together. That includes the messaging service's onNewToken and incoming-call handling, BaseCallActivity, and the CallsTest imports, calls and comment. Other call sites probably exist and still need a search. Nothing about the logic changes. The existing CallsTest cases, which start SIP, wait for RegistrationState.Ok and restart after destroy, already pin down that the renamed function behaves the same once they compile against the new name.